The result screen crashes when it opens without an error and one side of the ID card (the portrait side as resultStrA or the other side as resultStrB) is missing from the intent. A missing side should show as empty, so a single-sided recognition can still be displayed.

Today, when the "error" extra is empty or null, the activity reads resultStrA and resultStrB straight from the intent and calls replaceAll on each, turning commas into line breaks. The comment even warns that both must be present. If a caller sends only one side, getStringExtra returns null and replaceAll throws, so the screen never appears. A side-specific label, such as "人像面信息-->" for the portrait side, is then put in front of each string.

I will default each missing side to an empty string by checking hasExtra before reading it. I'll also reword the comment so it no longer demands both extras. The label prefixes stay. One edge case remains: an extra that is present but explicitly null would still reach replaceAll, so a plain null check might be more robust and is worth weighing. The error test still compares strings with ==, which deserves a look separately. A test should open the activity with only resultStrA and check that it shows without crashing.